The icon logic in the cloud document list adapter's bind method is harder to read than it should be. It keeps the file extension in a variable named as if it held a MIME type, and it copies the bind position into a second local for no reason. A reader could think the type checks receive real MIME types. Clean up the naming without changing which icon each file gets.

In onBindViewHolder the parameter arrives as i and is copied straight into a final local called position. Nothing in this method captures it in a lambda or anonymous class: the click handler is wired in onCreateViewHolder and reads the position back from the view's tag. So the copy adds nothing, and I can just name the parameter position. Further down, FileNameUtil.getExtension(fname) goes into a variable called mimeType, which is then passed to isPdf, isWord, isPpt and isExcel. The value is an extension, not a MIME type, and the name hides that. Someone editing this later might pass a real MIME string to those checks or expect MIME-style matching. I'll rename it to extension.

I'm not touching FileTypeUtil or changing how the checks compare. That would be a behaviour change, and this is only meant to make the current behaviour clear. Every branch still picks the same drawable, including the transparent fallback for unknown types, and the date formatting (mTime times 1000L) is unchanged. No other file needs to change because both names are local. There is no new behaviour to test. The existing icon-selection cases for each file type plus an unknown one should still pass unchanged.